Tapping Start Speedrun and stepping through its dialog with a code does not actually start a speedrun. The dialog reaches its last stage, but the run never becomes an active speedrun. The dialog should keep the typed code and require the confirmation phrase at its last input step. The new run should then come up as an active speedrun that has not yet started.

Today, for kind 1, afterTextChanged in InputTextWatcher improvises the dialog's logic. Whenever the stage is 1 or 3 and the stripped text is non-empty, it stores that text as speedrunCode and sets shouldApply. That means stage 3 overwrites the code with whatever is typed there, and no confirmation phrase is ever checked. Even when apply runs, nothing marks the new run as a speedrun. The program already has its own watcher for this dialog, InputWatcher with kind 1, taking the dialog as its view and the positive button as its owner. So rather than patching my guesswork, I'll delegate to it from onTextChanged and make afterTextChanged return early for kind 1. Stage 1 then keeps the code, and stage 3 sets shouldApply only once the phrase is typed. Constructing a new InputWatcher on each change is probably fine if it holds no state, but that still needs a look.

Separately, the standard-code path in SpeedrunStartDialog needs Player.mode.a0().setActive(true) after x(0L), so the run is active with a start date of 0. The ignored test in MetaJobsTest then comes back. It should loop on dialog.stage, entering "racer" at stage 1 and "GottaGoFast!" at stage 3, and assert that a speedrun is active.